Navigating back to the forecast screen from Contact Us leaves an extra, empty entry on the back stack. The user then has to press Back once more with nothing visibly happening before leaving. Returning to the forecast screen from Contact Us should leave the back stack as it was before Contact Us was opened. The path where the forecast fragment is reattached should keep its current behaviour.

In the branch where a forecast fragment already exists, the code first calls popBackStackImmediate with ContactUsFragment.TAG and POP_BACK_STACK_INCLUSIVE. It calls replace only when that pop returns false. The setTransition and addToBackStack(ForecastFragment.TAG) calls sit after the if block, so they run in both cases. When the pop succeeds, the transaction has no operations but still gets pushed as a ForecastFragment back stack entry on commit. That is the phantom entry that swallows a Back press.

The fix is to move the fade transition and addToBackStack inside the if block, next to the replace. A transaction is then only recorded when it actually does something. I'll update the nearby comments so they say the back stack entry is skipped too, and that the entry is always pushed within this branch. Committing the empty transaction afterwards should probably be harmless, but it is worth a check.

A test should open Contact Us from the forecast screen, navigate back to the forecast screen, and confirm the back stack entry count matches what it was before Contact Us was opened. It should also confirm that a single Back press then leaves the forecast screen. A second case, with no Contact Us entry, should confirm that replace still adds one ForecastFragment entry.